Two helpers in the chat screen have names that misstate what they do. One keeps the list in place when the viewport gets shorter, yet reads as if it tracks an index. The other, run from the reactions dialog, sends an empty reaction, yet reads as if it adds one. They should be renamed so readers aren't misled, with no change in behaviour.

In ChatScreen, a LaunchedEffect keyed on chatId collects listState.layoutInfo.viewportSize.height through LastIndexCollector. Its emit method scrolls forward by last minus value when the value lies in 1 until last. It stores the value every time, including on an increase or 0. The name, the field called last and the local h all hide that this is a height. Separately, reactToMessage calls account.react(message.id, "") and ignores failures. Since the reaction is empty, this presumably clears the user's own reaction, and the ReactionsDialog callback uses it that way.

I'm renaming rather than adding comments, because the call sites are where the confusion shows. The class becomes ViewportHeightCollector with a lastHeight field, and h is inlined. The function becomes removeOwnReaction. The logic must stay exactly as it is: 0 is excluded, a value equal to or above the last one is excluded, and the height is stored on every emit. Other references to both names elsewhere still need a check.

Tests should pin the existing behaviour:
- After 5 then 3, the list scrolls forward by 2.
- An emitted 0 causes no scroll but is still stored.
- An increase causes no scroll but is still stored.
- The reaction helper sends "" and swallows exceptions.